When a customer enters a promotion code the server does not recognise, the SDK only gets a generic error. The confirm-details screen cannot tell it apart from any other failure, so it cannot show the message under the code field. The SDK should hand back a distinct error for an invalid promo code.

In SdkApi, the error body's type string is mapped to a typed ErrorResponse in a `when`. It covers cases like IDENTITY_VERIFICATION_IN_PROGRESS, IDENTITY_VERIFICATION_FAILURE and TRANSACTION_LOAD_FAILURE, and anything else falls through to genericErrorResponse. The promo-code call in AddPromoCodeApi goes through `failureOf`, so an invalid code probably arrives as a generic failure. The confirm-details fragment checks whether `apiErrorThrowable.errorResponse` is an InvalidPromoCodeResponse, and that check would never match.

I'll add an "INVALID_PROMO_CODE" branch that decodes the body with InvalidPromoCodeResponse.serializer() and import the class alongside the other response types. This follows the existing pattern rather than having the fragment inspect the generic response's type string, and keeps callers testing on classes. The new class defaults title and detail to empty, like its siblings, so a sparse body still decodes. I still need to confirm the exact type string the server sends. A test should feed a body with that type and check that it yields InvalidPromoCodeResponse, and that an unrecognised type still yields the generic response.